The filter panel's title and strings elsewhere in the app are looked up by raw numeric resource IDs such as 2131887598. These are unreadable, and they silently break once resource IDs shift. All string lookups should refer to the app's string resources by name instead.

In MainClickListener, the filter dialog picks its title from the catalog's contentType. For "anime" it calls LocalizedStrings.getString, for "serie" it calls filterPanel.resolveString, and anything else gets the movies title, also through resolveString. Every one of these passes a hard-coded integer. Nobody can tell from the number which text appears, and these literals are tied to one build's generated IDs, so adding or reordering resources could point them at the wrong string without any compile error. I'll switch each to an R.string reference: anime, filter_panel_series, filter_panel_movies. I'll keep the branching and the choice of LocalizedStrings versus resolveString exactly as they are, so the only change is how the ID is named.

The same pattern runs through other files: downloads, notifications, voice errors, update gate, and toasts. I'm converting them in one pass, adding the com.garvenix.orgs.R import wherever it's missing. I still need to check that this file can already see R, and that each resource name exists with the text the old number pointed to. A test should pin the dialog title for all three content types.